RiskControl, the public entry point apps call for `init`, `customCheck` and `timingCheck`, no longer builds. It still refers to an older package and older names for the config, the saved preferences, the detection mode and the reporter. The check layer it drives no longer uses any of these.

It should work with the check layer as it is now. Config is fetched and cached, the right detection mode is passed through, and when no config can be obtained the app's callback still gets an answer. Until this is fixed, no app can integrate the SDK at all.

RiskControl imports `ApiResponse`, `AppPrefs`, `CheckConfig` and `RiskMode` from `app.risk.guard.check`, next to other classes that already come from `app.risk.check`. It caches the config through `AppPrefs.getConfig`/`saveConfig`, and turns on debug through `AppPrefs.setDebug`. It names its modes `RiskMode.CUSTOM`, `START` and `AD_EXPOSURE`. When the config is null it calls `ResultReporter.report(callback, "")`. Every other path goes through `RiskDetector.start2(ctx, mode, config, callback)`.

The check layer now has different names. `RiskDetector.start2` takes a `DetectType` and a `ConfigBean`. `NetworkClient.subscribe` expects a `ResultObserver<ApiResponse<ConfigBean>>`, with `ApiResponse` living in `app.risk.check`. `ResultReporter` has no `report` method; it offers `reportResult` in two forms, plus `reportError(callback, msg)` for a run where no check ran. The detector itself already reads and writes `ConfigStore`. So every mixed reference in RiskControl fails to compile, and the fix is to use those names.

I could add thin classes under the `guard` package that forward to the new ones. That would leave two names for the same config and preferences, and two places where the cached config could drift apart. So I am pointing RiskControl at `ConfigStore`, `ConfigBean` and `DetectType` directly.

The null-config path becomes `reportError` with the same empty message. That delivers the pass code on the main thread, which matches the reporter's own description of a run where no check ran. The logging in `doCheck` keeps using `mode.label`, and `DetectType` exposes `label` because the reporter uses it too. The fetch callback stays as it is. It sets `isInit`, saves the config only when `getCode()` is 0, and then calls `doCheck` with whatever data came back. A failed fetch therefore still ends in a callback, through the null check.

The detector needs attention at the same time. Both `runAdExposure` and `runCustom` pass `getStartTypeList()` to `checkPreconditions`, even though each reads a different switch. Each should read the list that matches its switch: the custom list next to `isCustomSwitch`, and the timing list next to `isTimingSwitch`. Also, `runCustom` compares against `ConfigStore.getLastShowTime()` but never stores a new time. Once the interval has elapsed it should save the current time before dispatching, so the interval really spaces out later runs.

Whether any other caller still imports the `guard` package probably needs a look.

For tests, the first thing is that the module compiles. With Robolectric, a null config reaching `doCheck` should result in exactly one callback on the main looper, with the pass code and an empty message. A stored config combined with `isInit` should skip the network and go straight to the detector with the right `DetectType`: `CUSTOM` for `customCheck` and `AD_EXPOSURE` for `timingCheck`. Finally, a timed run past its interval should update the stored last show time, so an immediate second run is held back.